Across the repositories and the unauthorized interceptor, the 401/403 checks are written as bare numbers. This makes the "treat unauthorized or forbidden as loading with NONE, not an error" rule hard to read and easy to get wrong when copied. The numeric literals should be replaced with the standard named HTTP status constants, and behaviour should stay exactly the same.

In OtpValidationRepositoryImpl, both UnknownErrorResponse branches compare `loginResponse.code` against 401 and 403. The login one returns `ResourceLoading<LoginModel>(LoadingType.NONE)` and the OTP one returns `ResourceLoading<OtpItemContract>(LoadingType.NONE)`. Any other code falls through to ResourceError. The same literal pair appears in UnauthorizedInterceptor, MobileNumberRepository, AccountDetailsRepositoryImpl, DailyCheckInRepositoryImpl and several other repositories. Some use `||` conditions and some use `when` branches. I want the intent to be obvious wherever it appears.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from java.net rather than define a project constant or shared helper. The file already imports java.net types, the JDK names are unambiguous, and this keeps the change mechanical. These are plain Int constants equal to 401 and 403, so the comparisons and `when` branches behave the same, including null-guarded checks like the one in MobileNumberRepository. Each touched file needs the import.

Tests on the UnknownErrorResponse path should pin down that 401 and 403 still yield loading with NONE, and that another code, such as 500, still yields UNKNOWN_ERROR.